The screen number the app is showing is kept in several separate fields: a model type, an EQ type and a tab mode. Different views read different ones. The band editor, the EQ header and the option panel should all react to the same value. When a writer updates one field and not another, they can disagree. The slider range, label layout, header title or Save/Load buttons may then not match the page the user is on. All views should take the current screen number from one shared place, and every screen should look and behave as it does today.

Right now this band view decides most of its look from `DeviceState.modelType`. Values 7 through 11 take the tick scale from `DeviceState.sliderMin` and `sliderMax` with a tick interval of 6. The same values set the desired width to the screen width divided by `segmentCount`; otherwise `segmentCount` is forced up to at least 5. A value of 0 turns on labels unless the code is 0x6102, and turns mute off for the 2977 model. A room/hall model at 7 or above gets a different layout for the label and gain rects. It also gets the Hz/KHz label, the drawn gain and a lock touch zone. Values 7 and 8 on a room/hall model switch `MyApplication.debugMode` on when the scroll thumb is grabbed and off again in the later scroll branch.

These 7–11 numbers are not model numbers; the model comes from `AudioTables.deviceInfo`. They are the same page numbers the EQ header reads as `eqType` to pick its Mic/Music/Record/Mic1/Mic2 title and to gate Save/Load at 10 or above. The option view reads what is probably the same idea as `tabMode`. Three names for one value is the real problem. Any code that switches pages has to remember to write all of them, and a reader cannot tell that they are meant to agree.

I want to fold them into one field on `DeviceState` and point every reader at it. Every comparison stays exactly as it is now: the same equalities, the same `>= 7` and `>= 10` bounds. The other option is to keep the three fields and add code that copies one into the others whenever any is set. That keeps the duplication and only moves the risk. Wrapping the checks in small helpers such as "is an EQ page" is tempting, given how often 7–11 repeats here. I'll leave that for later so this step stays a plain rename that is easy to review.

The edge cases are about meaning, not syntax. The option view compares against `f_2.d(n)` rather than literal numbers, and what `f_2.d` returns is unclear. I still need to check that its results line up with the values the EQ and band views expect. Otherwise merging the fields changes which tab title shows. I also need to find every writer of the old fields. Where two writers set different numbers for what was the same moment, I must choose one deliberately.

Some related renames on `DeviceState` and neighbours are going in alongside this. The settings object becomes `settings`, the theme flag is now read as `lightTheme`, and the fragment's listener is reached as `host`. Each reader of the theme flag needs a look to confirm it still paints the right icons for the theme it expects. Any other file that still uses the old names will fail to compile, which helps find them all.

A test should set the shared field to each of 0, 6, 7, 8, 10 and 11 and check the band view. The slider range and tick interval should follow the 7–11 rule. Labels should appear at 0. The room/hall layout and lock zone should start at 7. `debugMode` should flip only at 7 and 8 and be reset when scrolling ends. The same values should give the expected header titles, with Save/Load appearing at 10 and above for room models.